The asset screens' shared header and menu layouts name their views inconsistently. The eye toggle, the total and converted-total labels, and the trade, recharge, transfer and withdraw buttons use descriptive suffix names, while the rest of the project is moving to type-prefixed IDs. The cache singleton is also still reached through Java-style getters. Please align these views with the prefixed naming and use the cache's property-style access, so every asset fragment reads the same way. Masking, refresh and button actions must behave exactly as they do today.

In this fragment, `addListeners` wires the eye icon and the three contract menu buttons through `binding?.assetsInfoBinding` and `binding?.contractMenuBinding`. The logout handler, `connectMode`, `renderAssets` and the data callback all read the eye icon's `isSelected` to decide whether to show "******" or formatted amounts. They write those values into the total and converted-total labels. All of these go through generated binding properties named `assetsEyeIcon`, `totalAssetsLabel`, `totalAssetsExchangeLabel`, `gotoTradeButton`, `rechargeButton` and `transferButton`. Those names come from the XML IDs in the included layouts, so the Kotlin can only change once the layouts are renamed.

I want the IDs to carry their widget type as a prefix: `iv` for the eye image, `tv` for the two labels, `btn` for the menu buttons. In the binding that becomes `ivAssetsEye`, `tvTotalAssets`, `tvTotalAssetsExchange`, `btnGotoTrade`, `btnRecharge` and `btnTransfer`. The root-level views of this fragment are `availableAssets`, `unrealizableProfitLoss`, `freezeMargin` and `depositRate`. They do not sit in the shared includes, so I'm leaving them alone here rather than widening the change to this fragment's own layout.

The two included layouts are shared. `ContractAssetsFragment`, `TotalAssetsFragment` and `SpotGoodsAssetsFragment` also reach into `assetsInfoBinding`, and the contract fragment uses `contractMenuBinding`. `TotalAssetsFragment` has its own `assetsMenuBinding` with a withdraw button. Renaming the XML breaks every one of those call sites at compile time, so they all have to move together: eye icon, labels, and `btnRecharge`/`btnWithdraw`/`btnTransfer`/`btnGotoTrade`. I could keep the old IDs and alias them in code, but that would leave two vocabularies in place, which is the inconsistency I'm trying to remove. A rename that the compiler checks is cleaner. I still need to grep the XML and any other Kotlin or Java for the old ID strings. Any `findViewById` or `R.id` reference wouldn't be caught through the binding, and I haven't confirmed that none exist.

The one non-rename edit is in `onResume`. It reads `RxCacheUtil.getInstance().getUserInfo()`, and `TotalAssetsFragment` is switching to `RxCacheUtil.instance` and `RxBusUtils.instance`. So `userInfo` here becomes `RxCacheUtil.instance.userInfo`, which probably matches how those utilities are now declared in Kotlin. I should confirm that `userInfo` is exposed as a property with the same nullability the `userInfo` field expects.

Behaviour should not move at all. The masking strings, the "0" and "≈￥0" fallbacks, the visibility toggle on the converted label when `cnyPrice` is empty, and the ordering are all untouched. The ordering matters because `totalValueCny` is computed after `totalAmount`, and `isHide` is read after the amounts are assigned. I'll keep every statement in place and swap only the identifiers. That way the existing comments about ordering stay true.

For verification, the build succeeding is most of the proof, since binding names are checked at compile time. Beyond that, a UI test on each asset tab should check three things. Tapping the eye toggles the total and converted labels between "******" and real values. A logout event shows either "******" or the zero strings depending on the eye state. The trade, recharge, transfer and, on the total tab, withdraw buttons still open their destinations. A quick check that the converted label hides when no CNY price comes back would catch any missed ID in that branch.